BlurBuilder.blur returns null when the input bitmap is null or already recycled, so every caller has to null-check the result before drawing or chaining it. It should always return a usable bitmap, with a harmless empty one in that case.

Both `blur` overloads return `Bitmap?` today. The Float overload returns null as soon as the image is null or recycled; otherwise it blurs into a new bitmap and leaves the input alone. The Int overload just forwards, so it has the same nullable type. Callers probably carry `?.` chains or fallbacks only because of that one early exit.

I'll make both overloads return non-null `Bitmap` and have the early exit create a 1x1 ARGB_8888 bitmap, which starts transparent. The alternatives don't fit: a recycled input can't be handed back, and throwing would push a try/catch onto every caller instead of a null check. A 1x1 transparent bitmap draws as nothing, so it is the most neutral result. I'll update the KDoc to match.

Existing callers still need a look. Their safe calls and `!!` are now redundant, and any code that treated null as "skip" will now get a tiny bitmap instead. Tests should pin down three things. A null input and a recycled input each give a 1x1 bitmap with a transparent pixel. A normal input still gives a bitmap of its own size and stays unrecycled.